Every test class that talks to the running program repeats the same setup and teardown: it opens a FrontEnd connection before each test and closes it after. Each new test class has to copy that lifecycle. The connection handling should live in one place so tests only declare that they need it.

Right now PerformanceTest, like StartTest, DeviceHandlersTest and XMLBasedAttackParserTest, holds a private FrontEnd field. A @Before method builds it, and the constructor starts the program and connects to the transmission port. An @After method calls close(), which closes the socket and can throw IOException. The same dozen lines sit in every class. I'll make FrontEnd extend JUnit's ExternalResource. The constructor body becomes before() and close() becomes after(). Each test then declares a public @Rule field initialised with new FrontEnd(). I'm not using a shared base class, because that would spend the single superclass slot on every test.

after() cannot throw a checked exception, so it catches the IOException and treats it as already closed. The program itself still starts only once per JVM through the static state, and each test still gets its own connection. In PerformanceTest the static performance() helper probably becomes private and non-static. The existing tests should still pass unchanged, which also confirms that connections are opened and closed around each test.